Redundant conversions and casts across the app, including in the notification sender's amount formatting, clutter the code and trigger compiler warnings. The code should format and pass values directly, with no change in what users see in notifications or screens.

When NotificationSender builds the notification, it formats totalAmount by passing it straight to decimalFormatter.format with two minimum and two maximum fraction digits. partialAmount goes through the same call, but inside its let block it is first converted with toDouble(). partialAmount is probably already the same numeric type as totalAmount, so that conversion does nothing and draws a redundant-call warning. I drop the toDouble() and pass the value as it is, matching how the total is handled. The null case stays the same: a missing partialAmount still gives a null partialAmountWithCurrency.

The same cleanup touches other spots with casts or conversions that are probably no-ops: the screen state casts, the settle-option cast, and the toString() after trim in MembersViewModel. Before relying on this, I need to confirm that partialAmount's declared type really matches what format accepts. A test should check that a partial amount still renders with exactly two decimals followed by the currency name, and that a null partial amount stays null.